The COD amount check still goes through the project's own number-parsing wrapper for text-to-double conversion, while other screens are moving to the Kotlin standard library. It should use the standard parser so that all screens parse amounts the same way and the wrapper can eventually be dropped.

Right now the COD branch of AppContentLambda reads form.codText and turns it into a nullable Double with NumberParsing.toDoubleOrNull. That result drives the mismatch flag against the billed amount. The comment there says a gap of more than 0.5 counts as a mismatch. With codAmount 150000, "150000.4" passes and "150001" is flagged. Other screens, such as ScreenLambda2's amount fields, TicketFormValidator and WaSectionContent, are moving from the text.* helpers to kotlin.text.StringsKt. This spot should follow so the import of text.NumberParsing can go.

I'm switching to StringsKt.toDoubleOrNull rather than keeping a local wrapper, because the standard function already returns null for unparseable text. The null-handling branch that follows stays as it is. I should still confirm that NumberParsing behaved the same on the inputs cashiers actually type, such as blank text, surrounding spaces, comma separators, or text like "NaN". If it differed, the null path would change. A test should cover those inputs plus the "150000.4" and "150001" examples from the comment.